Two things in the log viewer throw exceptions today. If I press "open" and then cancel or close the file chooser, it throws instead of leaving the current table and path field alone. If I refresh on an empty file, it throws instead of showing an empty table. Both cases should be handled quietly. The reader should also always close the file, even when reading fails partway.

When "open" is pressed, the handler calls showOpenDialog and then checks whether getSelectedFile().getPath() is null. On cancel, getSelectedFile() is probably null, so that check throws before it can help. Even if it got past the check, it would still fall through to loadfile. I will branch on the dialog's return value and return early unless it is APPROVE_OPTION. That way a cancelled or closed chooser leaves the table and the field as they were.

The reader treats an empty file as not ready and throws IOException. The catch prints it, and the method then apparently hands back null. The table-filling code clears the rows and then loops over bob.size(), which throws on null. The smallest fix is a null guard after setRowCount(0), so the table simply ends up empty. While I am in the reader, I will move the BufferedReader into try-with-resources. Right now in.close() runs only on the success path, so a failure leaves the file open.

The tests should check three things. Cancelling after a successful open keeps the field text and the row count. The open click itself throws nothing. Refreshing on a zero-byte file gives zero rows.